The distribution image preview loads the shop icon with a callback target built on project-local image wrapper types, not on Glide's own API. The icon should load through Glide's standard bitmap target, so this view matches how the rest of the code now drives Glide.

Right now DistributionImagePreviewView takes the first image URL and builds a Glide RequestBuilder with asBitmap(), load(url) and skipMemoryCache(false). It then passes an anonymous ImageTarget<Bitmap> into into(). The onResourceReady callback of that target takes an ImageTransition parameter. Glide itself already has these types: SimpleTarget and Transition. NavigationUtils is also dropping its own ImageRequest wrappers and going straight to Glide's RequestBuilder.transform with CenterCrop and RoundedCorners. So the plan is to swap the imports and declare the anonymous target as SimpleTarget<Bitmap>, with an onResourceReady(Bitmap, Transition<? super Bitmap>) signature.

The callback body stays exactly as it is: it sets the bitmap on shopIconView. The @Override has to match Glide's signature or the code won't compile, so that is the main thing to check. The raw RequestBuilder cast stays untouched. I still need to search for other users of ImageTarget and ImageTransition before anyone removes them. A check should confirm the first image still ends up as the shop icon.